When typing through a keyboard that composes words (predictive or autocorrecting), the game's text field collects duplicated fragments. Each composing update and the final commit are appended, so partial words pile up. The field should show only the final word the keyboard intends.

Right now both commitText and setComposingText in FakeInputConnection call editText.appendText with the incoming text and then defer to BaseInputConnection. A composing keyboard sends the whole in-progress word again on every keystroke ("h", "he", "hel"), then commits it. So our field receives each partial word in full, plus the committed word. The base connection already tracks where the composing region sits in its own Editable, so I can use that instead of keeping separate state. Before appending, I read getComposingSpanStart and getComposingSpanEnd on getEditable(). If a span exists, I call deleteChars on our field with the span length and then append the new text. I do this before calling super, because super replaces the span and moves it.

deleteChars must exist on the text field and delete from the end. I still need to check that, and add it if it is missing. A start of -1 means nothing is being composed, so in that case I only append. This assumes the field's tail matches the composing span, which holds only if nothing else edits the field between updates. A test should send setComposingText "h", "he", "hel", then commitText "hello" and expect exactly "hello". It should also check that a plain commit with no composing region just appends.